The download helper still calls file, platform-detection and analytics APIs through short, unclear names like c.c.a.g.e.b and c.c.a.g.a.d, and imports its utilities from a package that no longer exists. It no longer compiles against the current libGDX-based codebase. It should work with standard libGDX file handles and platform checks, and with the relocated utility and analytics classes. Two further gaps: the per-part temporary files stay on disk after the parts are joined, and callers have no way to cancel a download in progress. Both should be fixed.

Right now downloadFile takes its output as a c.c.a.r.a_2. It builds each part's scratch file with c.c.a.g.e.b(out.m() + ".tmp" + i) and joins the parts with out.w(part.outputFile.getStream(), append). The first part overwrites and later parts append. The Desktop/Android branches in hideProgress, showProgress and the resume path all test c.c.a.g.a.d() against c.c.a.a_2.a_3 values. The meaning of these names is unclear, and BundleManager and PlatformService use them too. BundleManager and PlatformService are moving to Gdx.files, Gdx.app and Net.HttpRequest in the same pass, so this file needs to match. getBundleFile now returns a FileHandle, which makes it the natural type for out.

The mapping is direct. The scratch file becomes Gdx.files.local(out.path() + ".tmp" + i). Keeping it local matches how BundleManager resolves extracted bundles under assets_bundles_extracted, which is writable storage, not internal. The join becomes out.write(part.outputFile.read(), append) with the same overwrite-then-append order. Each platform check becomes Gdx.app.getType() compared with Application.ApplicationType.Desktop or Android. ParamMap and Utils2 now come from app.util. The analytics call becomes AnalyticsManager.logEvent with the same event name, map and flag. I'll confirm that logEvent has that signature.

After appending a part, the old code called close() on it. With a FileHandle there is nothing to close. The reason for touching the part at all is that its ".tmpN" file is dead weight once its bytes are in out. So I'll delete it right after its bytes are copied. I considered a single cleanup pass at the end, but deleting per part keeps peak disk use lower and needs no extra loop. If a write throws partway through, the remaining tmp files stay on disk. That is no worse than today, but it's worth noting.

For cancellation, I don't want a separate flag that every wait loop would have to check. Part status already tells downloadFile what each part is doing, and 4 means cancelled. A public setActive(boolean) will mark every part 4 when passed false, so the existing wait logic probably sees cancellation and returns false. I still need to check that loop and confirm that status 4 really ends the wait and produces false. Passing true does nothing, because resuming isn't supported by this path. The method guards against parts being null, since someone could cancel before downloadFile has built the list.

There are edge cases. setActive runs on a different thread from downloadFile and the part workers. A part thread that finishes after cancellation may overwrite status 4 with its own completion value, and the list may still be filling while the cancel loop walks it. Both need a look at how the workers assign status and whether parts is swapped for a new list per call. If they do overwrite it, a cancel could be lost. The Desktop/Android branching keeps its current shape, and any other application type still falls through both branches as before.

A test should check several things. Joining overwrites out with part 0 and appends the rest in index order. Every ".tmpN" file is gone after a successful join. Calling setActive(false) mid-download makes downloadFile return false. Calling setActive(false) before any download starts doesn't throw. Calling setActive(true) leaves part statuses unchanged. A stubbed Gdx.app.getType() should pick the Desktop or Android progress path.